Calendar day cells lose their claimed state when they are passed through a Parcel. A cell whose reward was already claimed comes back unclaimed, so a rebuilt calendar could offer the same reward again. Every calendar day type should keep its claimed flag across parceling.

Today CalendarDayPictureFragment writes type, day and fragment with writeValue, and its Parcel constructor reads them back in that order. The comment there says plainly that isRewardClaimed is left out, so a cell rebuilt from a Parcel always starts unclaimed. The other day types follow the same pattern and have the same gap: ActionPoint, GiftCode, Cloth, Gold and Jocker. I am fixing all of them together. I am appending the flag as the last field in each class rather than changing the base class's parceling. That keeps each subclass's existing field order intact and keeps the code using writeValue, as it does everywhere else. I write the flag through isRewardClaimed() and restore it through setRewardClaimed() instead of touching the field directly.

The read has to mirror the write exactly. The value comes back as a boxed Boolean and the cast unboxes it. Any Parcel data written in the old layout would be missing the trailing value, so I should probably check that nothing persists these parcels. The layout comments in each class also need updating. A test should round-trip a claimed and an unclaimed cell of each type through a Parcel and check that the flag and every other field come back unchanged.